AudioService only hears about a playlist when the manager freshly loads it from the file. When a request ends with a PLAYLIST_LOADED broadcast for a playlist that was not just reloaded, AudioService is not updated, so it can disagree with what broadcast receivers see. AudioService should receive every playlist that is announced as loaded.

Right now `AudioService.onPlaylistLoaded` is called right after `loader.createPlaylist(this)` and `persistStatus(PlaylistStatus.FRESH)`. So it fires only on a fresh load. The broadcast step later sends BROADCAST_PLAYLIST_LOADED whenever `storedPlaylist != null`, which may cover more cases than a fresh load. I could add a second call on each non-fresh path, but that copies the call into several places, and a fresh load might then notify twice. It is simpler to make the broadcast point the single place that notifies. I'll call `onPlaylistLoaded(storedPlaylist)` inside the non-null check, before the intent is built, so AudioService is already current when receivers act on the broadcast. When the playlist is null, only NOT_LOADED goes out and AudioService is not touched.

The other PlaylistManager variants need the same move. Tests should check three things: a fresh load notifies AudioService exactly once, a request that returns a playlist without reloading still notifies it, and the NOT_LOADED path leaves it alone.